When a new game is set up while the board surface is not ready, and the CPU's die roll is asked right after, the roll can be applied before the new board. The die then shows wrong or is lost. Board changes should take effect in the order they were asked.

Today whenReady queues a check on the GL thread. If the renderer is not ready, not idle, or blocked by a dialog or the 800 ms spacing, it reposts itself from the main looper after 20 ms. Each change retries on its own timer, so nothing keeps them in order. A setupGame that is waiting can be overtaken by a startDieRoll that happens to be checked first once surfaceReady turns true. The die then lands on the old board and is replaced when the setup runs. I will keep a list of pending changes, oldest first, that only the GL thread touches. whenReady adds to it through queueEvent, and the retry loop, now runWhenReady, runs a change only when it heads the list. Adding through the GL queue before the first check keeps the list in the order changes were asked, with no locking.

The test in CpuMatchTest clears surfaceReady on the GL thread, asks for setupGame, sets surfaceReady again, then asks for startDieRoll. It waits for rightDie to change and checks that the right die is either rolling or showing a stack of 5.